The city picker's grid sets its press-highlight selector from a bare literal `0` passed to `ColorDrawable`. A reader can't tell that this means "fully transparent" without knowing how the packed colour int is laid out. The selector should say its intent by name, and the grid's look should stay exactly as it is.

In `HK_SelectCityActivity`, `gv_city.setSelector(new ColorDrawable(0))` relies on `0` as an ARGB int. Alpha is zero, so the selector is invisible and the grid shows no press highlight. The comment above the call already says this, but the argument itself doesn't. It's the same problem the related files have with magic literals: `AM_PM` compared to `0`, `errCode` to `0`, SDK level `33`, and the `-1` rule subject.

I'll pass `Color.TRANSPARENT` instead. That constant is `0`, so behaviour doesn't change at all. It needs an import of `android.graphics.Color`. I could instead drop the selector or point it at a transparent drawable resource, but either one touches more than this call and could change how the grid draws, so swapping the constant is the smallest correct edit. There's no real test to write beyond checking that the grid still shows no highlight on press and the file still compiles.